The path-shortening helper in StringUtil can return strings longer than the requested maximum length. For parts [a,b,c,d,e], gap "..." and maxLen 7 with keepFirst, it returns "a.../d/e" (8 characters). Callers rely on that limit being honoured, so the result should never exceed maxLen unless even the last part alone does not fit.

The backward walk from the last part adds only `parts[index].length()` to `len`, but each part kept in the output also brings a separator. It also stops at the first part where `len<maxLen` fails, so a total that exactly reaches `maxLen` is treated as too long. Because separators are not counted, the estimate is too low and one part too many is kept. In the example, the parts that are kept count as 6 while the real output is 8 characters.

I'll add `separator.length()` for each part, matching the separator that precedes each kept part in the output, and change the keep test to `len<=maxLen`, so a part that lands exactly on the limit is kept. The loop guard `len<maxLen` and `Math.min(index+1, parts.length-1)`, which keeps at least the last part, stay as they are. The comments should describe the new behaviour. Tests should pin the example to "a.../e", cover a case that fits exactly at `maxLen`, and cover a last part that is longer than `maxLen` by itself.